Reading a Grand Exchange offer's attribute block never sees the 255 end marker. The scan runs past where it should stop. Separately, changing an offer's sell flag wipes other status bits in rsState. Parsing should stop at the terminator, and setting the flag should leave the other state intact.

The attribute scan reads markers with readUnsignedByte, which can only return 0 to 255. Yet the outer loop compares the marker to -583375458 and the inner loop to -996715871. Neither value can ever match, so the outer loop never returns its found/value result and the inner loop never finishes at the 255 terminator. It keeps rewinding the buffer offset and reading shorts past the end of the block. Comparing both markers to 255 lets each loop end where the data format says it ends. Nothing else in the loop structure needs to change.

In setSellFlag, the mask 1240137842 truncates to 0x72 once cast to byte. That clears bit 0x08 as intended, but it also clears 0x01, 0x04 and 0x80. Masking with -9 clears only the 0x08 bit before the conditional OR sets it again. Tests should check that parsing stops exactly at a 255 byte, and that toggling the flag keeps the other state bits.